The notifications screen has fallen out of step with the code it depends on. Its toolbar binding now names the collapsing toolbar, root view and list differently. The shared per-session state (the title colour value and the "rtl" direction flag) and the repository's API field have moved or been renamed too. As a result the fragment no longer builds. It should build again against the current names and behave exactly as before: the same title colours, centred collapsed title, RTL layout and bold Persian font in RTL mode, and the same notification loading, list and scroll paging.

Today NotificationFragment builds its PageToolbarBinding by hand in onCreateView, sets the toolbar title from appConfig.appTexts.m1 and takes the title colour from AppSettings.getInstance().cityId. That colour is applied to the toolbar and to the collapsing toolbar's collapsed and expanded titles, and the collapsed title is centred. When AppSettings.getInstance().token equals "rtl", it switches the toolbar to right-to-left and loads IRANSansMobile_Bold.ttf for both titles. In onViewCreated it starts getNotifications() on model.repository.api, maps the result through NotificationResponseMapper, and sets up the list's layout manager, NotificationAdapter and NotificationScrollListener. The names cityId and token for a colour and a direction flag are unclear, but they are what the rest of the app reads, so I keep those field names and only change where they are read from.

The cause is renaming elsewhere. The binding classes now expose rootView instead of root. PageToolbarBinding calls its collapsing toolbar collapsingToolbarLayout and its list mainList. The same pattern is visible in NewsListFragment, where PlainListBinding's root and list became rootView and recyclerList. The session values now live on SessionState rather than AppSettings, and the repository's notification endpoint is reached through userApi. Every old reference in this file is now a dangling name, so the fix is to point each one at its new home.

I could add compatibility aliases on the binding classes or keep an AppSettings facade that forwards to SessionState. That would leave two names for one thing and let the old spellings spread again, and other screens are already switching to the new names. So I follow them. This is a rename only: no call order changes, the RTL branch keeps the same condition, and loadingDialog is still created in onCreateView and shown in onViewCreated, as the existing comments require.

One detail is more than a rename. The error callback passed to c(...) receives an untyped value, while onLoadError expects a Throwable. I cast it explicitly, the same way the new VitrineManagementActivity does for its failure path. The entries lambda keeps its raw List cast. I still need to check that SessionState.getInstance() gives the same values at this point in the lifecycle that AppSettings did, and that userApi.getNotifications() returns the same shape that NotificationResponseMapper expects.

A test should check that after onCreateView the toolbar and both collapsing-toolbar title colours equal the session's cityId, and that the collapsed title is centred. With token set to "rtl", the toolbar should be right-to-left and both titles should use the bold font. With any other token, neither should change. After onViewCreated, mainList should have a LinearLayoutManager, a NotificationAdapter and the scroll listener attached. A failing request should reach the view model's onLoadError with the original Throwable, and a successful one should reach onNotificationsLoaded.